When fetching user avatar info, if the remote API response comes back without items, the client returns an empty list and discards users it already found in the local database. Callers then lose cached avatars. It should return the cached users in that case instead.

Right now the method looks up users in the database and returns early if nothing is left to request. Otherwise it calls getUserAvatarInfoAsync for the missing ids and awaits the response. When response.data?.items is null, it bails out with a fresh ArrayList(), and the existing comment admits this drops cached users. That is the bug: a partial cache hit plus an empty or failed-shape response yields nothing, even though listInfoFromDatabase already holds valid entries. The fix is to return listInfoFromDatabase in that elvis branch.

I considered re-reading the database as the success path does. But nothing was inserted, so the earlier result is equivalent, and reusing it avoids an extra query. The ArrayList import becomes unused and goes, and the comment needs updating. A test should mock a response with null data or items while some ids are cached, and assert that exactly those cached users come back.